A ProgressLayout created in code with only a context does not work. Its name and progress text views are never found, so updating the progress text fails. It should behave like one inflated from XML, because overlays built in code need live progress updates too.

Today the two-argument constructor calls init(), which inflates progress_layout, and then looks up nameView and progressText. Its own comment admits that the one-argument constructor leaves both fields null. So updateProgressText on a layout built in code hits a null view. I could copy the lookups into the one-argument constructor. Moving them to the end of init(), right after the inflation, is simpler: every constructor goes through init(), and the lookups cannot drift apart again or run before the views exist.

In the components test I'll build a ProgressLayout with just the context, call updateProgressText("10%"), and check that R.id.progressText reads "10%". That covers the path that was broken. The existing attribute-based case stays as it is. The same test also holds the expected divider offsets for the four-row list. The third row's expectation needs to become {0, 7}, which probably follows a change to DividerItemDecoration's offsets. I still need to check that against the decoration code rather than assume it.